The success/failure check in the delete-album ("DelAlbum") response handling has needless casts that make it harder to read than the other branches. I want it tidied up. Deleting an album must behave exactly as it does today.

In the DelAlbum branch, the handler compares the server's reply against "1" and "0" by writing ((Object) Data).toString(). The upcast to Object adds nothing. Every reference type already has toString, and the call is dispatched on the runtime type, so the result is the same with or without the cast. Data is probably already declared as Object or String. I will call Data.toString() directly in both comparisons. On "1" the handler still removes albumModel from the list and deletes it from the local database through AlbumSqliteDal.delClassAlbum. On "0" it still shows the "删除失败！" toast.

I could rewrite the check as "1".equals(Data) to handle a null reply. I am not doing that because it changes behaviour, and I want this to be a pure cleanup. The surrounding Data != "" guard, which compares references, is a separate matter that still needs its own look.

A test should check three things. A "1" reply removes the album from both the list and the database. A "0" reply leaves both alone and shows the toast. Any other value does nothing.